When a geofence triggers, the broadcast that reaches the app lacks the notification details (id, message, start, module) that were set for the message. The service handling the transition can also crash when stored app data is missing. Geofence notifications should carry the intended content and never crash.

In getGeofencePendingIntent the PendingIntent is built with PendingIntent.getBroadcast right after the Intent for GeofenceBroadcastReceiver is constructed, and only then are the notification_id, notification_message, notification_start and optional notification_module_id extras put on the intent. The system snapshots the Intent when the PendingIntent is created, so extras added afterwards never reach the receiver. The fix is to create the PendingIntent after all putExtra calls, keeping FLAG_UPDATE_CURRENT or FLAG_MUTABLE. FLAG_MUTABLE is still needed because Play fills in the geofence event, and FLAG_UPDATE_CURRENT makes a reused request code 0 pick up the new extras rather than stale ones.

The transition service reads DataStoreManager.storedAppData with !! for the message and module id. I'll switch those to safe calls so a null store falls back to an empty message and a null module id instead of throwing. A test should check that the broadcast intent carries the extras, and that the service tolerates null stored data.